The way code obtains SimpleFamily's empty placeholder is changing, so the family entry screen and the chat-group-to-family mapping no longer build against it. Both need to use the new accessor. The "no family" header and the one-time tab setup must behave exactly as before.

In onUiReady, the observer on viewModel.family treats a value equal to SimpleFamily's empty placeholder as null. That way bindFamily shows the create prompt instead of an empty card. The guard before observeNonNullOnce uses the same comparison to defer setupTabs until real family data arrives. The mapper ApiChatGroupCheckBean.toFamilyModel returns that same placeholder when there is no family. Because SimpleFamily now exposes the placeholder as getEmpty() rather than empty(), all three call sites must switch together.

I am only renaming the call, not replacing the equality checks with an isEmpty-style helper. The semantics stay identical, and any such helper would be a separate decision. One thing still needs a look: whether getEmpty() returns a value that compares equal across calls. If it returns a fresh instance, the checks rely on SimpleFamily's equals rather than identity. A test should confirm that the mapper's fallback equals what the activity compares against, so the create prompt still appears.